Our in-app web view misbehaves in a few ways. Links to other websites open inside it, where those pages cannot use the interfaces our own page exposes, so they should open in the phone's browser. Tapping a WeChat or QQ link on a phone without that app installed crashes the screen; the user should get a short notice instead. Saving an image fails silently, so users need a message. The web view should also stop allowing local file access.

In shouldOverrideUrlLoading, after decoding the URL, the code hands only "weixin://" and "mqqwpa://" links to an ACTION_VIEW intent and loads everything else with mWebView.loadUrl. A link to a different site therefore stays in our WebView, even though the JS bridge and page-specific interfaces are only meaningful for the page we opened with mUrl. I extend the condition to also send out any URL whose host, from Uri.parse(url).getHost(), differs from the host of mUrl. I compare with TextUtils.equals because getHost can return null, for example for custom schemes, and that avoids a null check. Same-host navigation still loads in place, which keeps in-site flows working. Comparing hosts exactly rather than by domain suffix is simpler. A side effect is that subdomains of our own site also leave the WebView; I should check whether any flows depend on them.

Once more URLs go through startActivity, an ActivityNotFoundException becomes more likely, and it already crashes today when WeChat or QQ is missing. I catch it and show ToastUtil.showShort with an "app not installed" message. In the image-save observer's onError, which currently only sets mIsSaveError, I add a long toast saying the save failed. I also switch setAllowFileAccess to false. Tests should cover a same-host link loading in place, a different-host link firing a VIEW intent, and a weixin:// link with no handler showing the toast without crashing.